In the authorization list, a row whose community name is null or empty leaves the name label untouched. Because rows are recycled, it can show another community's name. Such rows should show a blank name so users never see a community they did not ask for.

In the adapter's convert logic, textComName only gets a value when item.getCommunity() is non-empty. Names longer than 10 characters are cut to the first 10 plus "…", and shorter ones are shown whole. When the name is null or empty, nothing touches the view. The comment even says the view stays unchanged. In a recycled list that is the bug, because the TextView keeps whatever text the previous item bound to it.

The fix is an else branch that sets the text to an empty string, and the comment should then say it clears the view. I prefer this to hiding the view, because hiding would need a matching show call in the other branch and could shift the layout. The truncation and the status colouring stay as they are.

A test should bind a long name and then a null name to the same holder, and check that the label ends up empty. It should also check that a name of exactly 10 characters is not truncated.